The home teletotem test does not prove anything. With no bed set, the player starts where the spawn teleport lands them, so "didn't move" and "teleported" look the same. It also never checks that a successful use uses up the totem.

The `hold` helper always creates the player at (0.5, 0.5), starts using the item, ticks, then stops. The home teletotem case expects the player to end at "(0.5, 64.0, 0.5)". That is where the player stands from the start, so a teletotem that does nothing would still pass. The case also makes no claim about the stack afterwards. The earlier failure case does assert the count stays 1 alongside the `no_safe_destination` message, so the matching success claim is missing.

I'll add a `hold` overload that takes a start coordinate. The existing two-argument form delegates with 0.5, so the other callers keep their current setup. Changing the default would silently move every other scenario, including the lost-teletotem one. The home case will start at 40 on both axes, well away from spawn. It still expects to land at "(0.5, 64.0, 0.5)" and then asserts `totem.method_7960()`. Together these pin down that the player really travelled and that the totem is consumed on success.